MpExitRequestSubmitActivity imports and casts to com.google.gson.k_2, which is an unclear name rather than the standard Gson JSON object type. The exit-request submit callback should use Gson's JsonObject, like the other screens being moved over, so the code reads clearly and keeps compiling.

Right now MpExitRequestSubmitActivity imports com.google.gson.k_2. The onSuccess callback for ZenmetecApi.updateDescription casts the untyped response to k_2 and hands it to onSubmitSuccess, which takes a k_2 parameter. The name is unclear. The same type is being replaced with com.google.gson.JsonObject across several other callbacks, including OtpVerificationFragment, VerifyCallback, MpExitRequestsActivity and MpExitRequestPayActivity. This file has to match them or it will end up mixing two names for the same thing.

The fix is small. I'll import JsonObject in place of k_2, then change both the cast and the onSubmitSuccess parameter type. I'll also drop the stray blank line after the import. I'm keeping the cast from Object instead of making the callback generic, as some other screens do, because updateDescription takes the raw BaseCallback here. Changing its signature is a separate question. onSubmitSuccess does not read the response, so behaviour stays the same: hide the progress view, show the exit_request_submitted toast, and finish. A test should check that a successful update still shows the toast and finishes the activity. It should also check that a non-JsonObject payload would still fail at the cast.